The Robolectric UI tests drive screens through shared helpers whose names are inconsistent and overly generic, which makes tests harder to read and to keep aligned. The helper vocabulary is being renamed in the shared test base. Every test, including the warehouse-code test, has to follow the new names so the suite compiles and keeps checking exactly the same behaviour.

The warehouse-code test opens the screen, then performs each interaction with the generic `click` helper. It picks the print-status filter, selects row 1 ("未打印") in the popup list, and presses search. It then expects the last query to contain `status=0&` and the print button on the first row to start `Activity_Warehouse_InDetails` with `purchaseNo` "CG001". Finally it switches to the second tab, checks that "线路：东线" is shown, and taps the first row of that fragment's list, which should start `Activity_Warehouse_OutDetails` with `lineId` 3. The shared helpers are moving to a new naming scheme across the stock and main-tab tests, probably in a common base. `click` becomes `tap`, `clickText` becomes `tapText`, `dialog()` becomes `dialogView()`, and `withText` becomes `find`. So every call here has to follow, or the file no longer compiles.

I could keep the old names as aliases, but two sets of names for the same actions would just drift apart again. So I switch the calls in place. Only the interaction verbs change in this file. `row`, `popup`, `shown`, `nextStarted` and `lastQuery` are still called by the same names, and every assertion stays as it is. No test gets new behaviour. What needs confirming is that this test still passes unchanged: the `status=0&` query after the filter, and the two started intents with their extras.